The screen-recording holder in the live room is out of step with the classes it calls. It still asks the message holder to change its content visibility, asks whether the room is a multi-live room, and stops recording through a capture call. It also subscribes to audio frames through an unclear operator and scheduler that nothing imports. The file needs to build again and keep working the same way: hide the message list while recording and show it again afterwards, end screen projection when recording stops, and handle audio frames off the main thread.

Right now LiveRecordHolder hides and shows the top message holder by calling setContentVisibility with GONE or VISIBLE. It does this in hideMessageHolder and showMessageHolder, and in the anchor branch where it also sends the record state. updateClearButtonVisibility hides the clear button when isMultiLiveRoom() and isSelfLive are both true. Both the close path and the path that stops an active recording call stopCapture on the ScreenCaptureManager obtained from ScreenCaptureManager2.getInstance. The audio subscription on LiveEventBus.Companion.audioFrames() is chained through `.V3(Schedulers.c())`. It is unclear what that operator is, and Schedulers is not imported at all, so the file cannot build as it stands.

The cause looks like a rename pass on the collaborators. The message holder probably exposes setListVisibility now, the base holder offers isMultiLiveMode, and the capture manager names its teardown stopProjection. The same kind of accessor rename appears elsewhere in the project, for example canShowAnim becoming getCouldAnimShow on gift resources. I will point each call at the current name and not add compatibility shims on the collaborators. A shim would keep two names alive for the same operation, and this holder is the caller that has to follow. For the audio stream, the comment says only one subscription is active and onLiveResume disposes it. Frames arrive continuously, so the consumer should not run on the main thread. I will write it as observeOn(Schedulers.io()) and add the io.reactivex.schedulers.Schedulers import next to the existing Disposable and Consumer imports.

There are a few edge cases to check. setListVisibility has to cover what setContentVisibility used to cover. If it only toggles the list and leaves other parts of the top holder visible, the recorded frames could change, so I need to look at that method in the message holder. Both the null check on liveMessageHolder and the anchor-only branch stay as they are. stopProjection has to be safe to call from the close path even when isRecording() is already false, because only the second path guards with isRecording(). isMultiLiveMode should mean the same thing as the old isMultiLiveRoom. It still needs a look whether it also covers other multi-seat modes, because that would change when the clear button hides.

A test should pin down a few behaviors. The message list is GONE while recording and VISIBLE after both the close path and the stop path. The projection is released on both paths. The clear button is hidden only in multi-live mode with isSelfLive. The audio consumer runs on a background thread, and a second subscription replaces the first, which onLiveResume then disposes. Above all, the module has to compile.